The presenter that loads a page of the post ranking refers to its request stream by an unclear type name, l_2, imported from io.reactivex. The same name appears across the contracts, API interfaces and other presenters. Code should use RxJava's real Observable type, so it reads clearly and matches the library.

Right now RankingListOfPostPresenterImp imports io.reactivex.l_2. It holds the result of mModel.getRankingListByType as an l_2<RankingListOfPostBean>. Then it subscribes an ApiCallbackObserver built from getDisposable(), but only when that result is non-null. The request body is still built by concatenation, for example {"type":2,"pn":1} for type 2, page 1, and none of that changes. The fix is only a type rename to io.reactivex.Observable. Behaviour, the null check and the no-callback path all stay the same.

This can't be fixed in this file alone. The local variable's type must match what RankingListOfPostContract.Model declares, so that contract switches to Observable at the same time. The same holds for the Retrofit API interfaces, other contracts, and the Kotlin zip call. Some other presenters, such as NetTestPresenterImp, also use an unclear disposable type in place of CompositeDisposable. Any remaining uses of l_2 elsewhere probably still need a look. A test only needs to confirm that the project compiles and that a ranking page still reaches the view.